The question fragments still point at layouts and option drawables carrying a "teachb_" prefix: QTTwentySixFragment and its siblings QTTwenty, QTTwentyThree, QTTwentyfour, QTTwentySeven and QTFourtyTwo. The shared resources are now meant to go by plain names, without the prefix. Until every fragment refers to the plain names, the build and the recording and option highlight states depend on leftover prefixed resources. All of these fragments should inflate and style themselves from the unprefixed set.

Right now QTTwentySixFragment inflates R.layout.teachb_qttwentysix_fragment in onCreateView. Its record button switches to R.drawable.teachb_option_chosen when recording starts, and showIdle puts back R.drawable.teachb_option_normal. The sibling fragments use the same pattern for their tiles, rows, slots and chips. They also carry the same prefix. I want everything to refer to the unprefixed layout and option drawables. Only the resource references change. The state text, the pre-recording file delete and the auto-stop timer stay as they are.

I'm doing a straight rename of the references, not keeping aliases or duplicates. Two names for one resource would drift apart. The renamed layouts and drawables have to exist under the new names. The view IDs inside the layouts, such as ivQTTwentySixRecord and tvQTTwentySixState, probably need to stay the same so the findViewById calls still resolve. I still need to search for any other code or XML that uses the teachb_ names. A build that compiles with no unresolved R references is the main check. A quick UI check should confirm the record button moves between the chosen background while recording and the normal one when idle.